The RFTP message-head flag value is hard-coded separately in several classes: the head parser, the head builder, and the RFTPHeadPrefix default. GlobalInfoType already defines it, and its doc warns that the copies must change together. Make every place draw on that single definition, so the flag can never drift out of sync.

Right now ByteParseToHead declares its own static RFTPMessageHeadFlag with the literal 1936999294. HeadParseToByte and the RFTPFlag default in RFTPHeadPrefix repeat the same literal. GlobalInfoType holds the same number as RFTPMessageHeadFlag, next to PGPMessageHeadFlag. Nothing in the code ties these copies together, and the comment in GlobalInfoType warns they must change together. If someone edits one and forgets another, the parser stops recognising heads the builder writes.

I keep the public static field in ByteParseToHead so callers that read ByteParseToHead.RFTPMessageHeadFlag keep working. I only initialise it from GlobalInfoType.RFTPMessageHeadFlag, which needs an import here. Removing the field would be cleaner but could break callers I would have to track down. I make the same change in HeadParseToByte and in RFTPHeadPrefix's RFTPFlag default, and I soften the GlobalInfoType comment.

One edge case: the GlobalInfoType field is a mutable static int, not final. So these fields copy its value when each class is initialised, or for RFTPFlag when each prefix is constructed, not live. A test should check that the parser's flag, the builder's flag and a new prefix's RFTPFlag all equal GlobalInfoType.RFTPMessageHeadFlag.